The Part A test server's helper class only lets a test read back a few pieces of stored state, such as the set of files. The new "my jobs" UI tests need more. They must check a user's coin balance after check-in and tasks, whether follows, invites and fandom of a team or league were recorded, and which orders a user placed. They also need to set up a follow the way the follow button would. Without this, those tests cannot check their outcomes against the server.

PartA exposes static helpers over Server's store. Each helper synchronizes on s.store() so it does not race the server thread serving the app. The last existing helper returns a copy of the files key set. I want the same style for the state the my-tab tests touch. The coin balance goes through Api.coinsOf(store, uid) rather than reading a field directly, so it probably matches whatever the app sees. Follows, invites, team fans and league fans are string sets keyed like "a>b", "team>p"+uid or "team>f"+uid, "uid>team" and "uid>league". Each helper builds that key and calls contains, and follow adds one. Orders are a list of JSONObject, which I filter by optInt("uid").

For orders I return a fresh list built under the lock. A live view would escape the synchronization. The JSONObjects themselves are still shared, so tests should only read them. The invite kind must be exactly "p" or "f". A typo would just return false, and tests should assert both a positive and a negative case to catch that. MyJobsTest is the consumer. It should pin down a coin change after check-in that does not repeat on a second check-in, and orders limited to that uid.